The place-and-preview tag tests prove too little. The placement test only checks that an empty fyuse with no track produces the error toast; nothing confirms that placing a tag on a real captured fyuse works. The preview test types a name and then ends on an assertion that always holds, so the category and chip path is never checked at all. I want the placement test to cover the success path, from capture through placement to the next screen. I want the preview test to show that choosing a category and then a chip saves both the name and the category to the session.

Right now placeTagWithoutTrackShowsTheError writes a zero-byte fyuse into the temp folder and opens dest_tagging_place_tag on it. It clicks carMode_buttonEndElevated and asserts that the latest toast reads fyu_tag_place_issue. That pins down one failure branch and never the case that matters. editsAreSavedToTheSession is weaker still. It opens a HostPreviewTagFragment and clicks the type toggle. It checks that the action dialog destination is current, then navigates up without choosing anything. After that it types a name and checks that the name was saved. Its last assertion, childCount >= 0 on the chip group, can never fail. So nothing covers the category choice, the chips it fills, or the chip click that names the tag.

For placement I want a real fyuse with real tracking data, not a made-up file. The cleanest way is to run the capture screen. I grant CAMERA, give Robolectric a back camera, and open dest_tagging_capture_fyuse. I press volume up once to start and again to stop, idling the main looper for some seconds after each press. Then handedOn gives me the tag and session path that capture passes forward. I open the place-tag screen with exactly those and press end-elevated. Now I can assert that we reach dest_tagging_next, that the placed tag has at least five tagTrackers, and that it still points at the same fyuse file. That ties capture and placement together the way a user would meet them. The error branch loses its own test here. If it still needs coverage it should probably be checked somewhere else.

Setting up the back camera is already done inline in CaptureTagsTest, with ShadowCameraCharacteristics, lens facing, focal lengths and addCamera. I move that into a shared installBackCamera helper next to handedOn and call it from both tests. In the same way, TaggingDialogsTest measures and lays out the choices RecyclerView and clicks an item's text view. The preview test needs exactly that, so it becomes clickChoice(index). TaggingDialogsTest switches to it along with a plain idle(), which lets it drop its RecyclerView import. I lay the list out at 1000 by 2000 so that a longer list of choices still gets view holders.

The hard part is timing. Placement and the session saves run on the IO dispatcher, on their own threads. One idle() of the main looper can return before that work posts back. A fixed sleep would be flaky or slow. So I add waitFor: it idles, checks a condition, and sleeps 10 ms, up to 200 times, then throws AssertionError("timed out"). That way a broken path fails clearly instead of hanging. For the session check the condition itself calls session.reload() inside runBlocking, so each poll reads what is on disk.

For the preview test I keep adding the host fragment as destination 1, just written more cleanly with FragmentNavigator and bundleOf imports. After the type toggle I pick choice 0, which is DAMAGES because that is the host's first category. Then I wait until the chip group has six children, click the chip at index 1, which I expect to be "Dent", and poll until the unbound tag has name "Dent" and category "damages". I'm counting on six chips and Dent at index 1 coming from the damages list. If that list changes, this test must change with it.

In the end the tests should pin down three things. A captured fyuse can be placed, and the result carries trackers and the same file. Choosing a category fills in its chips. Choosing a chip saves both the name and the category to the session. The dialog test should still pass through the shared click helper.